The flag renderers cast the FACING value read from the block state to Direction, even though the property lookup already gives a Direction. The casts are noise. They should go across every flag renderer so the facing code reads plainly and stays uniform, with rendering unchanged.

In GreyBrownFlagRenderer the switch works on the result of blockState.m_61143_(GreyBrownFlagBlock.FACING), wrapped in an explicit cast to Direction. The other flag renderers do the same when they assign that lookup to a Direction local. The property accessor is probably generic over the property's value type, so FACING already yields a Direction and the cast adds nothing. I want to drop it rather than add a helper, because it is a one-token cleanup and leaves each renderer's structure alone.

The switch keeps its cases. EAST turns 90, WEST turns -90 and SOUTH turns 180 about Axis.f_252436_. NORTH and anything else stay unrotated. The same cleanup has to happen in every sibling renderer for the codebase to stay consistent. A compile of all renderers is the real check. A render test per facing would confirm the rotations are unchanged.